Our SDK-level checks compare Build.VERSION.SDK_INT against bare numbers like 31, 28 or 33. Readers then have to remember which Android release each number means. We want every such check to name the release instead, with exactly the same behavior, so the gating is readable and consistent.

In this compat class, getDistanceCompat and onPullCompat both gate on Build.VERSION.SDK_INT >= 31. Above that they call the Api31Impl helpers. Below it they fall back: getDistanceCompat returns 0.0f, and onPullCompat applies the pull without a consumed result. The literal 31 is correct, but it is opaque. The same pattern runs across many files, with 27, 28, 29, 30, 33 and 34. I'm replacing each number with its Build.VERSION_CODES name: S for 31, P for 28, Q for 29, R for 30, O_MR1 for 27, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with those same values, so no comparison or branch changes.

I'll keep the existing comparison operators, including the one `<` check in ScheduleReminderDialogFragment. I'm not pulling the checks into a shared helper, because that would touch the structure of many call sites for no behavioral gain. The risk here is a wrong mapping, so I'll check each name against its number. No new tests are needed. The existing tests around API-level branches should pass unchanged.